A lot of our use case classes have names that don't match what they do. The HomeViewModel already calls its parameters observeChatsUseCase, setOnboardingShownUseCase, observeUserCoinsUseCase, getAppSettings and observeAppSettingsUseCase. Their types are still FetchUseCase, UpdateRememberMeUseCase, LoadUserUseCase, LoadProfileUseCase and ObserveCacheUseCase. The socket subscription runs as FetchSuspendUseCase. This makes the Koin wiring and the tests hard to read and easy to wire wrongly. Every use case should carry a name that says what it does. The dialogs screen test should keep building the home screen and keep running the chat socket the same way after the renames.

This dialogs screen test loads a small Koin module before it starts the home screen. It registers factories for the home screen's use cases, each built with `get()` and a fixed dispatcher. Right now those factories use the old names: FetchUseCase, UpdateRememberMeUseCase, LoadUserUseCase, LoadProfileUseCase and ObserveCacheUseCase. The chat-list socket test starts FetchSuspendUseCase directly on Dispatchers.IO. The production code is being renamed to match the roles that HomeViewModel's parameter names already state. The old names will then stop resolving, so this test has to move with them.

The rename maps as follows. FetchUseCase becomes ObserveChatsUseCase and FetchSuspendUseCase becomes SubscribeChatsChangesUseCase, both in app.usecase2. UpdateRememberMeUseCase becomes SetOnboardingShownUseCase in auth.usecase. LoadUserUseCase becomes ObserveUserCoinsUseCase, LoadProfileUseCase becomes GetAppSettingsUseCase, and ObserveCacheUseCase becomes ObserveAppSettingsUseCase, all in app.usecase. I change the imports and the factory lines in place and keep each dispatcher exactly as it is. ObserveUserCoinsUseCase and SubscribeChatsChangesUseCase stay on Dispatchers.IO and the others keep Dispatchers.Default. The app module comment also still says the coins use case gets the IO dispatcher. I could add type aliases for the old names and leave the test alone. That would keep the misleading names alive, which defeats the purpose, so I rename everywhere.

Other places have to change with the test. The app module definitions swap in further new names, such as GetPaywallArgsUseCase, FirstLaunchUseCase, the offer-shown getters and setters, and SetDevEnvUseCase. The view model module factory passes the renamed types to the chat view model and others. HomeViewModel's constructor types change as well. The Koin factories here must register the exact types that HomeViewModel and createViewModelModule ask for. A leftover old type would fail only when the graph is resolved, not at compile time, if the class still existed. I still need to grep the whole project for any remaining references to the old names, including other tests and comments.

The test itself should pin down the unchanged behaviour. The home screen still starts with this module set. The socket subscription still runs on IO alongside the test. Tapping a character still opens its new chat, and that chat shows up in the list through the socket. If it passes without any change to its assertions, the rename has not changed behaviour.